The list models' method for narrowing the visible list by a text pattern is called onFleetId, which reads as a fleet-ID event callback, not a filter. Callers and tests are misled by the name. The operation should be plainly named for what it does, across every model and call site.

In UserListModel, onFleetId(String pattern) overrides a no-op method in NoopCallback. It clears filteredUsers and rebuilds them from allUsers by the pattern. Passing null rebuilds the view with no pattern at all, which is what addUser and removeUser do after each change, so any active filter is dropped. DeviceListModel filters devices the same way, though devices added by addDevice stay hidden from the filtered view until the method is called. Nothing about fleet IDs is involved. The name looks like a callback left over from another use, and the base class parameter is even called fleetId. I plan to rename the method to filter(String pattern) in NoopCallback and in both overrides, so @Override still ties them together.

I am not keeping onFleetId as a delegating alias. That would leave two names for one operation. A pure rename changes no behavior, including the null-pattern reset after add and remove. Every caller has to move with it: UserSearchPage, AccountManager, AppModelTest, and the DeviceListModel comment that names the method. The existing test on friends.onFleetId("zh") and friends.onFleetId("o") should still pass with only those calls renamed, which pins down that the rename preserves behavior.